On step 3 of character creation, the scenario list no longer works with the scenario row adapter. The rows now only report events by position: typed scenario text, typed opener text, delete, expand and focus. Nothing on the step handles those events, so edits never reach the draft role. Deleted rows stay in the draft, the "(n/4)" count and the Next check go stale, and the quick-input chips don't follow the focused row. Step 3 should handle these events again. Next should also move forward or return to the preview through the host screen, the same way step 2 does.

Right now the fragment sets `scAdapter.itemListener` to an object that overrides only `bindEditText` and `onScenarioChanged`. `CreateScAdapter.OnItemClickListener` now declares `setInputScenario`, `setInputFirstMessage`, `onDeleteClick`, `onOpenClick` and `scrollToPosition`, so those two overrides no longer match anything. The rows now just pass along a position, plus text where relevant. Whoever owns the list has to apply the change. `CreateScActivity` already works this way against its own list, so step 3 should do the same against `(activity as MakeRoleActivity).newRole.scenarioList`.

I'll keep `bindEditText` and `onScenarioChanged` as plain helper functions inside the listener object so the existing logic stays in one place. The two text callbacks write `scenario` or `first_message` at the given position and then call `onScenarioChanged`. That keeps `validateInput` running on every keystroke, because scenario lengths are part of what enables Next. Delete removes the entry from the draft, calls `notifyDataSetChanged`, refreshes the "(n/4)" label through `refreshScCount` (which dims Add at four) and revalidates. Expand sets `expandedPosition` and notifies. I'm using a full notify rather than targeted item notifications because the collapsed and expanded state moves between rows, and the counts are tiny.

`scrollToPosition` needs to do more here than in the activity. Step 3 has the quick-input chips, and they need a target. After scrolling, I look up the holder with `findViewHolderForAdapterPosition`. If the first-message field has focus I hand that to `bindEditText`, otherwise the scenario field. The holder can be null when the row isn't laid out yet, so I use a safe cast with `let`, which simply leaves the previous target in place. A negative position returns early, matching the guard in `CreateScActivity`.

For Next, the fragment currently calls `PreviewRoleActivity.go` itself or writes 4 into `MakeRoleActivity.viewModel.currentStep`. Step 2 is switching to `activity.openPreview()` and `activity.advanceStep()`, and step 3 should follow. That way the host decides what "next" means and the fragments don't each hard-code a step number. The exitPending branch keeps the same meaning: with a pending exit, Next goes back to the preview. I still need to confirm that `advanceStep` moves from step 3 to 4 in the host.

Step 2 and step 4 are also dropping `private` on their adapters, launchers and refresh helpers and marking `focusedEditText` `@JvmField`. Step 4 now delegates clicks to helper classes that take the fragment, which is probably why. I'm doing the same for `scAdapter`, `dialogueTemplate`, `refreshScCount` and `focusedEditText` so any such collaborators can reach them directly as fields. Before settling on that, I should check which callers actually depend on it.

A test should pin down the following. Typing in a row updates the matching draft entry and re-runs validation. Deleting a row shrinks `newRole.scenarioList`, updates the count label, and undims Add when the count drops below four. Opening a row makes it the single expanded one. Focusing the opener field makes the chips insert there. Next either opens the preview when exitPending is set or advances the step otherwise.